The test helpers that wait for the current screen are split awkwardly. `shown` sits in the content-row helpers, and tests wait for bottom sheets with hand-rolled loops over child fragments. Waiting for whatever fragment is on screen should live beside the other start-path waiting helpers, so tests read consistently.

Today the announcement tests, and the course, attachment and teacher tests, call `ContentSteps.shown<T>(main)` to get the fragment currently displayed in the main activity. The other navigation and waiting helpers (`next`, `toMain`, `openDrawerItem`, `waitUntil`) all live on `StartPath`. The courses test also writes its own `waitUntil` loop over `details.childFragmentManager.fragments` to find a `RatingBottomSheet` with a view. I want `shown` to move onto `StartPath`, next to `waitUntil`, and a matching `shownChild` for child fragments such as that sheet. That takes the loop and its nullable `sheet!!` out of the test.

In this file it is a rename at both call sites. The first is the details screen opened by tapping the "Book fair" row. The second is the one reached from a tapped notification through `SplashActivity`. `rowWith` stays in `ContentSteps`, since it is about list content. Every other caller of `ContentSteps.shown` has to switch, and the old definition should probably go so nobody uses it by mistake. The tests should still check the WebView's loaded data for the announcement text.